When a user without all-files access taps the add button in the offline album screen and picks a device, the app sends them to the system's all-files access settings. If they come back without granting it, nothing more happens and no picture picker opens. They still expect to be able to choose a picture, so it should open on return either way.

Today the add flow in the offline album (and, it seems, in the album edit list, the GIF list and the cover/lyrics editor) checks all-files access before picking. If access is missing, it starts the settings screen for a result. The settings screen returns RESULT_CANCELED with no data, and the result handling probably treats that as the end of the flow. So the picker never appears. The fix I want is for the activity to move on to the ACTION_GET_CONTENT picker once it comes back from settings, whatever the result code. Retrying the permission check or showing a toast would leave the user stuck, and pickers can still read what they return without all-files access.

For the test, I reuse the shared helpers in AlbumEditListActivityTest. withoutAllFilesAccess sets the MANAGE_EXTERNAL_STORAGE app-op to errored. backFromAllFilesAccess asserts that the settings intent was started, feeds back a cancelled result with no data, and returns the next started intent. In this test, after the first photo is cropped, I click ivAdd, choose device 0, and assert the next intent's action is ACTION_GET_CONTENT. This needs the Intent import. The activity code still needs a look to make sure the settings request code is routed to the picker.